The settings job tests cover the network test only on its offline path. After the user picks an upload bitrate and confirms, nothing checks that a successful probe round shows its results. If the online path broke, for example by mis-scaling the speed, dropping the loss percentage or never revealing the result panel, no test would catch it. The test suite should drive an online probe end to end: feed in a finished round and check that the result screen shows the stream status, upload rate, loss and delay the user expects.

The test currently opens the test-config activity, toggles the upload Mbps switch and picks the second option. It then goes straight to the offline scenario, where it clears the active network and lets the probe give up. Confirming with btnOk and getting a real result is never exercised. The probe result comes from the media engine through the RoomClient's api as event 8, with a text payload. A "none" message seems to close a round.

I want to follow the btnOk tap into the result activity and feed that engine entry directly. The probe's RoomClient sits in a private roomClient field on the NetworkProbeHelper singleton. I would rather read it by reflection and wait until it is set than add a test-only accessor to production code. So the field name has to stay in sync, and that is the cost of this choice. AppHost.waitFor covers the gap before the helper creates the client. Then I send one upload stats line (recv 95, lost 5, speed 204800, delay 40), followed by "none".

The test should check that viewResult becomes visible and that tvStream shows the ys_mt_test_result_ok text. tvUpKbps should read "0.20". 204800 bytes is 200 KB/s, and the display apparently divides by 1024 again, which is worth pinning down because it is easy to get wrong. tvUpLostPercent should read "0.05" and tvUpDelay "40". Afterwards, tapping btnRetry should put things back so the offline section can continue.